The parcel creators in this package deserialize their fields through a local reader helper, ParcelReader, rather than the shared SafeParcelReader that the rest of the codebase uses for the same job. Its method names also vary from file to file: readHeader versus validateObjectHeader, readIntField versus readInt, finishHeader versus ensureAtEnd. The wanted outcome is that every creator, LeaseRequestCreator included, reads through SafeParcelReader. Each creator should keep the same field ids and produce the same objects, so there is one parsing path to maintain.

LeaseRequestCreator checks the object header, then loops until the data position reaches the end. It switches on the low 16 bits of each header int. Id 1 is a Bundle, id 2 a RolloutVersion array, id 3 an int error code, and id 4 an IntegrityPayload. Other ids are skipped, and it finishes with ensureAtEnd before building an IntegrityResponse. Every helper call goes through ParcelReader. Sibling creators call the same operations by other names, so readers of the code have to keep a mental map between the variants. I want all of them on SafeParcelReader from com.google.android.gms.common.internal.safeparcel. In this file the method names already match one to one (validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField, ensureAtEnd), so only the import and the class name change. The other creators need real renames, such as readHeader to validateObjectHeader, readStringField to createString, and finishHeader to ensureAtEnd. I am swapping callers rather than adding aliases to ParcelReader, because aliases would keep two names alive.

The switch, the field ids, the defaults and the constructor call all stay as they are. Any behaviour difference would have to come from the helpers themselves, so I still need to confirm that SafeParcelReader handles unknown fields, null typed arrays and a bad end position the same way ParcelReader does. Once no caller remains, ParcelReader can probably be deleted, but first I need to look for other users. A round-trip test should write every field, plus an unknown id, and check that the IntegrityResponse comes back with matching values.